The Retrofit interface CheapInterfaceMd has click methods whose names say nothing about their purpose. Clik_one_prm, Clik_two_prm and Clik_the_prm all post to e_click.php, so a reader has to study the fields to tell them apart. Some parameter names are also misleading or inconsistent, such as "tokeny" and the payment-request parameters bound to e_pym, e_dat and e_pgn. The request sent to the server must stay exactly the same. Each endpoint method and parameter should simply say what it is for, so callers pick the right one.

Today the interface has three methods that all hit e_click.php. Clik_one_prm sends only the header, the token and an "adsbk" value that the interface names Menuclk. It is called from CheapAdsShowReq for the menu click. Clik_the_prm carries task, manufacturer and some further fields, and ChHClikAct calls it when install == 1. Clik_two_prm carries task, random number and manufacturer, and is the else-branch call. The numeric suffixes give no hint of these roles, which is why mixups are likely. I'll rename them Clik_menu_prm, Clik_install_prm and Clik_task_prm to match how they are used.

Parameter names are only Java identifiers. Retrofit builds the form body from the @Field strings, so I can rename freely without touching the wire format. In Imp_prm, "tokeny" becomes Token to match the other methods. In Req_prm, the names bound to e_pym, e_dat and e_pgn become Mobile, Date and pcknm. My reading is that this is what callers pass there, but the Req_prm call site still needs a look to confirm. I'm leaving the endpoint paths, field keys, header names and return types as they are.

Renaming methods breaks callers at compile time, which is useful: ChHClikAct and CheapAdsShowReq must switch to the new names. I'll also search the project for any other uses of the old names. There is no behavioural change to test. A check that the interface compiles and that a captured request still posts the same field keys to e_click.php and e_imps.php would pin it down.